The device fragment no longer builds. Its base fragment and confirm-remove dialog now live in a shared base package, the string helpers it imports are gone from the old location, and the theme's token text style is now identified by name instead of a number. The fragment should compile and style the token text correctly again.

BaseDeviceFragment extends BaseFragment and implements ConfirmRemoveDialog.Listener, and it imports both from a common package. Sibling screens such as ProjectShareFragment now import those classes from app.base, and the frequency settings activity imports ConfirmRemoveDialog from there, so I'm pointing this fragment there too. StringUtils comes from a strings package, and I'm switching to org.apache.commons.lang3.StringUtils. I still need to check that the calls here match that library's signatures and that the dependency is on the build path.

The real type mismatch is in the theme code. ProjectSettings.getTokenTextStyle() now returns a String, the name of a text style, but the fragment stores it in an int. I'm changing the local to String rather than mapping names back to numbers, because appTheme.getTextStyle probably resolves styles by name now. That is worth confirming. If no style is set, the name is null, so ThemedTextView.applyStyle may receive a null style; that path needs a look. A test should check that the token text gets the font, size and colour of the named style.